The sensor-item tests for the check screen have no coverage of the fingerprint quality item (100101). A passing fingerprint check is never exercised, so a regression there would go unnoticed. I want a test in which, with the fingerprint feature present, the sensor reports a valid capture of good quality and the item records a pass. Separately, the IR test that checks repeats stop after answering should also move the Robolectric clock, so that it really proves no further emissions happen.

The sensor-item tests open the check screen for an item, feed it through Robolectric's sensor machinery, and assert on the diagnosis result. The IR test clicks the positive answer, expects "0", then sleeps 100 ms and checks that the emitter's sent count did not grow. The repeats are probably scheduled through the main looper, whose time follows ShadowSystemClock. If so, a real sleep alone never lets a scheduled repeat come due, and the assertion passes trivially. I advance ShadowSystemClock by the same 100 ms before the sleep, and I add a short comment saying the answer ends the check and its repeats.

For fingerprint, I declare PackageManager.FEATURE_FINGERPRINT through the package manager shadow and open item 100101. The item asks OplusFingerprintManager for engineering info. I wait with CheckScreen.await until getLastCommand() reports command 1, the quality request, and deliverEngineeringInfo accepts a map with key 0 set to "1" (valid) and key 1 set to "60" (quality). Delivering only after the command has been seen avoids a race: an answer sent before the request exists would be lost. I then assert that the result is "0". Capture maps are built with HashMap and Map, which I import along with the manager. A failing-quality case could follow, but the pass path is the gap I am filling now.